The orders list computes the rent-period unit label with a bare literal 1 whenever an order's day count is missing. That fallback should use the project's shared default term amount, so it cannot silently drift from the default used elsewhere. The rest of the codebase is getting the same magic-number cleanup.

In OrdersAdapter, the rent period text is built with MessageFormat from the hint_order_days_number string, the days value, and a unit word. The unit word comes from the first good's termUnitType.getQuantifiedString(context, days ?: 1). When days is null, the plural form is picked for a hard-coded 1. That literal duplicates what the room entities already define as DEFAULT_TERM_AMOUNT. If the two ever diverge, the label would no longer match the default term everywhere else.

I'll import DEFAULT_TERM_AMOUNT from com.talvofen.toolsrent.room.entities and use it as the elvis fallback. I won't add a local constant, because that would just be another copy. Only the fallback changes: the days argument passed to MessageFormat itself stays as is, and so does the expired suffix. A test could check that a null days value produces the same unit string as getQuantifiedString called with DEFAULT_TERM_AMOUNT. It is probably worth confirming that the constant is still 1, so the current output doesn't change.